The first parameter of `calculaPda` in `CalculadoraQuebraPesoEncerramento` is misspelled `itnesEncerramentosOp` when it should be `itensEncerramentosOp`. The typo hurts readability and searchability. Please correct the name so it matches the project's "itens" convention. Behaviour must stay exactly the same.

`calculaPda` takes a list of `ItemEncerramentoOP` and a list of `EncerramentoOPProduto`. It loops over every pair and adds to `pda` when the item's product equals the closing product and the product's managerial unit has measure type "P". An item that matches several closing products is counted once per match. The first parameter is named `itnesEncerramentosOp`, which transposes the letters of "itens". The sibling parameter `encerramentosOpProduto` is spelled correctly, so the mismatch stands out. It also breaks searches for "itens".

The fix is a pure rename of the parameter and its single use as the loop source. In Java, parameter names are not part of the method signature, so callers need no changes and overloads are unaffected. No logic, comparison or accumulation changes, so existing tests should keep passing as they are. A quick compile will confirm that no stray reference to the old name remains in the method body.